Several problems in the word search screen need fixing. Once the banner ad is hidden, for example when the player enters full screen, it never loads again on return. The background save of an unfinished puzzle reads the filler letters and unsolved words while the player can still be changing them, which risks a crash or a mismatched save. The word-of-the-day asset file stays open if reading it fails partway. And if restoring found-word lines hits an error partway, the lines not yet handled disappear from the grid. Each of these should behave sensibly instead.

Right now `hideAds` calls `adView.destroy()` before setting the view to `GONE`. `showAds` then calls `loadAd(adRequest)` on that same `adView` field. A destroyed ad view is finished, not just hidden, so the next `showAds` probably asks a dead view for an ad. The banner then stays empty for the rest of the session. Hiding is temporary, so it should be paired with coming back. I'll make `hideAds` call `pause()`, and have `showAds` call `resume()` before `loadAd`. Both stay behind the same `initialized` check, so the view is paused and resumed only when it is actually shown or hidden.

`savePuzzleState` starts a `Thread` whose `run` walks `fillerLetters.entrySet()` and `unsolvedWords` directly. The UI thread can change both while the player keeps playing. That risks a `ConcurrentModificationException`, or a save that mixes two moments of the game. Locking every place that touches those collections would spread far. The cheaper fix is to copy them into a new `HashMap` and `HashSet` on the calling thread, just before the thread starts, and iterate the copies. The other fields are still read when the thread runs, so I'll reword the doc comment to say exactly that rather than claim a full snapshot. `CustomGridView` starts its own save thread that loops over `unsolvedWords` and its `segments`. It needs the same treatment, with copies taken before `new Thread()`.

For the word of the day, `is.close()` only runs when the loop completes. If `readLine` throws, control jumps to the outer `catch (Exception ex)` and the asset stream stays open. I'll wrap the reading in a try/finally that closes `is`, and keep the outer catch so a failure is still only logged. `ScreenshotHelper` has the same pattern around its `FileOutputStream`, so it gets the same try/finally.

Next is the segment re-anchoring during the first layout pass. When an exception lands in the `catch (Exception es)`, the code only prints the stack trace. As I understand that block, `grid.segments` is rebuilt from `updated` one entry at a time. A failure partway would then leave the later entries out, and those found words would lose their lines. In the catch, I'll append `updated.subList(grid.segments.size(), updated.size())`, so the rest keep their saved positions. This relies on `grid.segments` holding exactly the first entries of `updated`, in order, at the moment of failure. I need to confirm that before trusting the index. If `grid.segments` could ever hold more entries than `updated`, `subList` would throw inside the catch, so that bound needs a look too.

One related change sits in `MainActivity`. `SYSTEM_UI_FLAG_IMMERSIVE` is a KitKat flag, but it is added from `JELLY_BEAN_MR2`. I'll raise that check to `KITKAT`, since the full-screen path is what drives the ad hiding.

For tests, `ScreenTest` already drives full screen. After coming back out, it should assert that `fragment().adView.isLoading()` is true, which would fail against a destroyed view. For the save, a test could change `unsolvedWords` right after calling `savePuzzleState` and check that the saved set matches the state at the call. For the restore, making one segment fail should leave `grid.segments` with as many entries as `updated`.